In `GuideModel.newIntance`, the parsed JSON object is held in a variable called `jason`, which looks like a misspelling, and the result is called `mode`, which reads like a setting rather than the model being built. Both make the factory harder to read and review. The wanted outcome is clear local names here, matching a similar naming cleanup in the pager adapter, with no change in behaviour.

Today `newIntance` takes a JSON string and a `plusType`. When the type is 1 it parses an array and takes the first object. When it is 2 it parses a single object. If the object is null it returns null. Otherwise it copies fields such as "appname", "imgurl" and "showtype" into a new `GuideModel`, and a `JSONException` is caught and printed. None of that logic is wrong. The trouble is only that `jason` and `mode` are poor names. I am renaming them to `item` and `model`. That is purely local, so no callers are affected. I am not renaming the method `newIntance` itself, even though it is misspelled, because callers elsewhere probably use it and that needs a separate look.

The debug log message "jason :" stays as it is. It is only text and has nothing to do with the variable. Every reference in the method has to move together: the null check, the log call and all eight field assignments. In `ViewPagerAdapter.instantiateItem`, `mView` becomes `view` for the same reason. Since behaviour does not change, a test should pin that both input forms still produce the same field values, and that an empty array still returns null.